Tests that need the signed-in main screen currently stop at the PIN screen. Each test would have to dig out the intent the PIN screen fired and build the next screen by hand. We want a shared test helper that gets a test to Budi's home tab in one step, and that follows any screen to the activity it launched, with the real intent. That way navigation tests stay short and consistent.

TestSupport already has signIn(), which drives the PIN screen with Budi's seed number and PIN and returns the PINActivity. After a successful sign-in the PIN screen starts the main screen, but a test only holds that started intent through shadowOf(...).getNextStartedActivity(). Nothing builds the target activity from it, so every test that wants MainActivity repeats that plumbing. I'll add a generic follow(Activity) that reads the next started intent and fails with the source class's simple name if there is none. It resolves the component class by name, checks it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(type, intent).setup(). Passing the real intent matters, because extras such as the signed-in member probably travel in it.

A ClassNotFoundException becomes an AssertionError, so tests need no checked exception. home() is then just signIn() followed once, cast to MainActivity. A test should pin down that home() yields a MainActivity on the home tab, and that follow() fails when nothing was started.